When Dart is told to drop its strong hold on a collected geocoding object, the reply dispatch for that message expects the wrong callback type. Replies should reach the completion callback that logs failures with the object's identifier, so a failed release is visible instead of breaking dispatch.

In DispatchingListener, kind 10 handles the reply to the remove-strong-reference message. It casts its target to ReferenceCallback and then inspects the reply: if it is a List with more than one element, it treats that as an error. The registrar side now builds the completion as RemoveReferenceReply, a Function1 carrying the identifier. It logs "Failed to remove Dart strong reference with identifier: …" when the outcome is a failure. If the cast stays on the old type, the dispatch probably throws a ClassCastException as soon as a reply arrives.

I keep the existing switch and only change the import and the cast in case 10 to RemoveReferenceReply. That leaves the list inspection as it is. I am not adding a separate adapter, because the registrar imports DispatchingListener as ReplyAdapter. Other kinds stay untouched, and I still need to check whether ReferenceCallback has any remaining users. A test should send both a success reply and an error-list reply through kind 10. It should confirm that neither throws, and that only the error reply produces the log line with the right identifier.